Tests leak state through statics that outlive each test, because Robolectric runs every test class in one class loader. This affects the default EventBus, the signed-in user and the Volley queues. Screens from earlier tests still answer events, and replies still in flight reach later tests. Each test should start the way a new process would, running the application's real start, so that tests stop working around each other's leftovers.

Today each base class, such as LoginTestCase and ArticleTestCase, has a @Before named startApp. It uses reflection to clear LoginController.sInstance and LoginClient's statics, then calls LoginController.init with AppContext's listener. That repeats only the sign-in part of the start. EventBus's default instance, CacheHelper, the ReactNative host and the ApiClient/ApiClient2 request queues all carry over from earlier tests. That is why ApiClient2Test skips following lists that an earlier screen reloaded. I'd rather move the reset into the test application's onCreate, before super.onCreate(). Then every test gets the real start. The old queues get cancelled and stopped, and a fresh queue is built on the new application. AppContext.instance has to be set first, because touching ApiClient loads the class and builds a queue.

After that, the base classes only start the server. This test in LoginControllerTest simulates a new process by calling app().onCreate() twice on the same prefs, where before it called startApp(). It should still pin down that the session is restored from prefs with its cookies. It should also check that a second start within the day keeps the renewed cookie. With stale subscribers gone, the ApiClient2Test workaround can go. A few UI tests also need to wait for real visibility, or idle the looper before a drag.